The date parser relies on project-local helper classes for work that the standard Kotlin runtime already covers: parsing an optional seconds field, comparing the zone offset to "Z", and checking whether an offset starts with "-". These duplicates make the code harder to follow, and they can drift apart from the runtime versions. The parser should use the runtime's own string and equality helpers instead. Its behaviour must stay exactly the same for "Z", "+hh:mm", "-hhmm" and a missing seconds group.

Right now IsoDateParser reads the seconds group with LongParser.toIntOrNull and falls back to 0 when that returns null. It tests the offset group with CompareUtils.equalsNullSafe against "Z". It picks the sign with StringPrefixKt.startsWith(zoneOffset, "-", false). All three are project-local wrappers around things the Kotlin runtime already provides. Other classes, such as ClaimReminderUtils, AssetUrls and TemplateValidator, are moving from these same wrappers to CollectionsKt, StringsKt and Intrinsics, so this file should follow.

The change is narrow. toIntOrNull comes from StringsKt, the null-safe equality from Intrinsics.areEqual, and the case-sensitive prefix test from StringsKt.startsWith with ignoreCase set to false. The imports move with them. I am keeping StringUtils3 for drop, take and takeLast, and I am keeping the regex classes, because swapping those is a separate question. I also leave the colon-stripping stream logic alone. Edge cases to keep: when group 6 is null or empty, secondParsed must still be null so the seconds become 0. A null zoneOffset must still count as "not Z", just as equalsNullSafe treats it now. The "-" check must stay case-sensitive and look only at the first character. I probably also need to confirm that nothing else still imports CompareUtils, LongParser or StringPrefixKt before those can go, and that the Kotlin stdlib is already on the classpath.

Tests should pin down the results for times such as 10:00Z, 10:00+02:00, 10:00-0530 and a time with no seconds. The 10:00+02:00 case should come to 36000 - 7200 seconds, and the negative offset should move the result later.